The API 25 send helper in MyInputMethodServiceTest always resets Build.VERSION.SDK_INT to VANILLA_ICE_CREAM afterwards, whatever level the test actually ran at. Tests configured for another SDK then see the wrong version later on. The helper should put back the level that was in effect before it ran. The out-of-order android.net.Uri and android.os.Build imports should also be sorted.

At the moment sendOnApi25 forces SDK_INT to 25 through ReflectionHelpers, calls send(), and in the finally block sets it to Build.VERSION_CODES.VANILLA_ICE_CREAM. That is correct only when the test runs at that level. If Robolectric runs the class, or one method, under a different @Config sdk, the helper quietly leaves the rest of the test at the wrong version, and any later version-dependent branch behaves incorrectly. I don't want to make the hardcoded constant match some config, because that would break again the next time the configured level changes. Instead I read Build.VERSION.SDK_INT into a local before overriding it and restore that value in the finally block. The restore then runs even when send() throws.

The import reorder is only tidying. It moves Uri and Build into alphabetical order after the android.net.ConnectivityManager import. A useful test would run the API 25 path under a non-default SDK and check that SDK_INT afterwards equals the configured value.